In the wolf-kill death handling of GameWolfKillStart, the loop that matches each dead uid against the actor list names its loop variable `aw`. The name says nothing about what it holds, which makes the night-result code hard to follow. The loop variable should have a clear, descriptive name, and behaviour should not change.

When I am a wolf (myIdentify == 1) and wolfKillId is non-zero, the code walks deathUsers. For each kid it loops over mUserActorsWJ and finds the ActorInfo whose getUid3() equals kid. It adds that actor to deads and takes its seat, which goes through tranlateSeat before the wolf-kill icon logic runs. The loop variable for each ActorInfo is called `aw`, and it is unclear what that stands for. Since it is simply one player in the actor list, I am renaming it to `player`.

This is a rename only, and it is limited to this one loop: the loop header, the getUid3 comparison, the add to deads and the getSeat call. Apart from the variable name, the comparison, the seat translation and the branch on kid == wolfKillId stay as they are. I need to check that `player` does not shadow or clash with another variable already in scope in this method. Other loops that use `aw` are left alone. There is no behaviour to test beyond confirming it compiles and the dead-player handling still works.